The two SurfaceHolder callbacks that MicStreamPublisher keeps on each StreamInfo are named firstCallback and secondCallback. The names give no clue which view each one serves, which makes the preview binding code hard to follow. They should be renamed after their roles, the main surface view and the optional preview view, with no change in behaviour.

Right now the code builds one SurfaceHolder.Callback for the main surfaceView and stores it in info.firstCallback. When previewView is non-null, it builds a second callback, stores it in info.secondCallback and registers it on previewView's holder. When previewView is null, secondCallback is set to null. Both callbacks bind the captured streamInfoRef later, when the surface events fire. Because the names only say "first" and "second", a reader has to trace each addCallback call to learn which holder a callback is attached to. I am renaming them to surfaceHolderCallback and previewCallback so each name says which view it serves.

This is a pure rename, so the control flow stays exactly as it is, including the branch that nulls the preview callback. The fields are declared on StreamInfo, so I need to rename them there too. Anywhere else that reads them, most likely code that calls removeCallback on teardown, must also be updated, and I still need to check where those uses are. No new test is needed. Existing tests that attach and detach preview views should still compile and pass, and that covers the rename.